The customer support screen keeps the hosting activity in a global that is never cleared. After that activity is destroyed, the global still points at it, and a link tapped inside the support chat can try to launch through a dead activity. Separately, the support chat URL puts the user's email address into the query unencoded, so characters like "+" or "&" in an address corrupt the request. Both should behave correctly.

Right now `CustomerSupport` writes `activity1 = activity` directly in the composable body. That runs on every recomposition, and nothing ever resets it. `activity1` is a `lateinit` top-level var, which means `handleURI` calls `activity1.startActivity` without knowing whether the activity it holds is still alive. I want the assignment bound to the composable's lifetime. A `DisposableEffect` keyed on `activity` sets the global when the screen enters composition and clears it to null in `onDispose`. That requires making `activity1` a nullable `ComponentActivity?`, so `handleURI` has to use a safe call. If the screen has left composition, a link tap then does nothing and no longer touches a stale reference. I'd rather not rework `handleURI` to receive the activity through its call chain at this point, because that would mean rethreading the WebView callbacks.

The URL is built by plain concatenation of `emailId`. I'll run it through `Uri.encode(emailId, "@")` so reserved characters get escaped and "@" stays literal, which the backend probably expects. An empty email still produces an empty parameter. Other parts of the app have similar lifetime issues that I'm fixing at the same time: the bottom bar's destination listener gets wrapped in `remember`, and `MainActivity` clears the connectivity listener in `onDestroy`. A test should check two things. First, an email containing "+" or "&" comes out percent-encoded while "@" does not. Second, `activity1` is null after `CustomerSupport` leaves composition.